The cache helpers called from SeriesPlotLoadTask, for reading and saving cached AI translations, are named in PascalCase, which breaks Kotlin function naming conventions and triggers lint warnings. They should follow lowerCamelCase so the codebase reads consistently, without any change in behaviour.

SeriesPlotLoadTask builds a cache key and reads a cached value on Dispatchers.IO through FetchCachedValueCoroutine, casting the result to String?. If there is no hit and the translated text is non-empty and differs from plotText, it writes the result back on Dispatchers.IO through SaveAiCacheCoroutine and then calls activity.setPlot. The only problem is naming. These are ordinary suspend functions, but their capitalised names make them look like constructors or types. I am renaming them to fetchCachedValueCoroutine and saveAiCacheCoroutine and keeping the same arguments, the same dispatcher and the same cast, so the control flow stays exactly as it is.

The helpers are defined elsewhere, so I need to rename the declarations there too. Other task files probably call them as well, and I have to search the whole project for every call site or the build will fail. SeriesPlotLoadTask itself keeps its PascalCase name here. Renaming it would be a separate, wider change. A successful compile covers the rename. Any existing cache hit/miss test should keep passing unchanged.